The dialog view accessors (cancel, dialog_edit_content, dialog_title, diver, diver_line, okButton) resolve their views through a call written as c.ʻ, whose name says nothing about what it does. That makes them hard to read and maintain. They should call a helper whose name states the cached view lookup, and keep their current types and behaviour.

Today each View extension property in this file calls c.ʻ(this, R.id.x, Class::class.java), imported from com.kanyun.kace. The signature passes the receiver, the id and the expected class. Other accessor files in the project use a similar c_2.ʻ form. The name is unclear, and a reader has to go look at the kace helper to learn that it is a typed lookup inside the receiver view. I plan to switch the import to com.kanyun.kace.findViewByIdCached and call it with the same three arguments. The call shape and return types stay the same, so nothing changes for callers.

One grouppurchase file goes straight to View.findViewById and drops the helper. Its properties are already nullable, which suits that approach. These dialog properties are non-null Button, EditText, TextView and View, so I keep the kace helper and its class argument rather than change their types. The address modules' accessor files need the same rename from c_2, including doc comments that mention c_2.ʻ. A test should check that each accessor returns the matching view from an inflated dialog layout, typed as declared.